The workouts jobs test uploads a walk whose .sport zip holds only an empty entry, so the app sees a workout with no recorded samples. That leaves pace-related handling unexercised. The test fixture should carry real workout data, meaning a header record plus one sample covering 1.5 km in the first half hour, so the test reflects what the app actually uploads and covers pace processing.

Right now the test's zip helper writes a single named entry to a ZipOutputStream and closes it without writing anything. The "walk1.sport" file it puts next to the saved workout therefore holds no bytes, and any code that parses samples from it gets nothing. To get pace data I want the entry to contain bytes laid out the way the app stores them. Workout already has toBytes, so I serialize the saved workout with toBytes(4) and a second Workout, with its end time half an hour before now and a distance of 1500f, with toBytes(3). I pack both into a 576-byte ByteBuffer. I am assuming that size and those arguments match the record format, and I should check that against toBytes before relying on it.

I keep the helper's signature backward-compatible by making content a varargs byte parameter. Calling zip(name) with no content still writes an empty entry, and write on an empty array is harmless. The helper's doc comment needs updating to describe an entry with both a name and content. The rest of the test stays the same: the SRecord setup and the final pager assertion of 4 are unchanged. Any pace assertions that depend on this data belong where the workout is displayed.